The multi-select state on the list and detail screens is kept in a shared app-state field named "looping". Long-pressing a row turns it on, and the folder and genre screens check it to choose their menu, what Play queues, and what Back and Up do. The name suggests playback repeat, so anyone reading or changing this code can mistake it for a repeat setting and break selection, or break repeat. The flag should have a name that says it means "a multi-select is in progress", and its comments should match. Behaviour must not change.

Right now appState.looping has nothing to do with looping playback. The song, album, artist and genre adapters set it to true on the first long press. From then on a plain click toggles a row's selection instead of starting playback or opening the item. In the folder detail screen, onPrepareOptionsMenu inflates option_activity_single_tracks_custom when the flag is set and option_activity_show_single_tracks when it is not. The Play action replaces adapter.getSongIds() with adapter.getSelectedSongIds() when the flag is set. onBackPressed and onSupportNavigateUp close the screen with the slide-down animation only when the flag is clear. clearSelection sets it back to false, restores the title and unselects every song. The genre and artist detail screens follow the same pattern. So the flag really means "selection mode", and every comment near it has to explain that.

I want a plain rename to selectionMode everywhere it is read or written, with the comments reworded to match. I considered leaving the field as it is and adding more comments, but every new call site would still read wrong. I also considered adding a second flag beside it, but two booleans that have to stay in step across adapters and activities would drift apart. Because it is a field rename, the compiler will flag any reference I miss, including the declaration in the app-state class and any other screens or adapters that use it. I still need to check whether anything uses "looping" to mean playback repeat. If so, that use must keep its own state and must not be swept into this rename.

There are no new edge cases, since the logic stays the same and only the identifier changes. The flag is still global, so a selection started on one screen is still visible to the next. The long-click then click guard in the adapters, which stops the release click from undoing the selection just made, still reads the renamed flag the same way.

A test should show that behaviour has not changed. A long press enters selection mode, and later clicks toggle selection instead of playing or opening the item. While selecting, the options menu switches to the selection variant, and Play queues only the selected songs. Back or Up while selecting clears the selection and restores the title without closing the screen. A second press closes it with the slide-down animation.